On the compress screen, tapping save starts compression right away, and nothing records how compression is used. We cannot see when compression starts, what format the source file was in, which quality and output format people choose, or whether they keep the defaults. Two quick taps are not guarded against either.

Tapping save should log a compress start event with the source format and the chosen quality and output format, and mark whether the choice was the default or custom. Taps that come too close together should be ignored. The free-space check and the compression that follows must work exactly as they do now.

Right now the `saveProLayout` click handler in `CompressActivity` launches an anonymous coroutine on `StringLookup.scopeOf(this)`. That coroutine checks `FeatureGate.hasEnoughSpace(audio.size)` on `Dispatchers.IO`. If there is not enough room, it shows a non-closable `FreeSpaceDialog` and stops. Otherwise it looks up the bitrate for `selectedQuality` and reads the sample rate from `viewModel.audioEntity`. It maps `selectedFormat` to M4A or MP3 and calls `viewModel.compress`. Because the work lives inside a lambda, nothing outside the activity can start it, and `viewModel` is private.

What I need is the old shared click path for compress. `ViewClickDispatcher` should get a kind that, for a `CompressActivity` target, does three things. It drops taps that come within 500 ms of the last one through `ClickGate.lastClickTime`. It logs `compressStart`. It then logs the source format, the quality and output format, and default versus custom. Default means medium quality together with the source's own format as the target: M4A when the source format type is 2, MP3 otherwise. After the logging, the dispatcher probably has to start the same space check and compression. To do that it needs `viewModel.audioEntity`, so I am making `viewModel` public. `selectedQuality` and `selectedFormat` are already public.

I could copy the coroutine body into the dispatcher, but then the space check and the format mapping would live in two places and could drift apart. Instead I am moving the body into a small nested class that implements `suspend (CoroutineScope) -> Unit`. It holds the audio and the activity, and it runs its body inside `with(activity)`, so the code keeps reading the same. Any caller can then pass an instance to `launch(block = ...)`. The activity's own listener uses it too, so there is one copy of the logic. The constructor also takes a third parameter that nothing reads. Its purpose is unclear, so I leave it as null. The early exit after the dialog becomes a plain `return` from `invoke`.

The behaviour has to stay the same. If `audioEntity` is null when the user clicks, nothing happens. If there is no bitrate for the selected quality, or the source entity has gone away by the time the IO check returns, nothing is compressed and nothing is shown. The free-space dialog still opens with `closable = false`. Some events and buckets are new: `compressSource`, `compressOptions`, `compressDefault` and `compressCustom` in `AnalyticsEvents`, and 6–8 GB and 8–10 GB size buckets in `LogHelper`. The dispatcher probably uses those buckets to log the source size, and I still need to check that. Other dialogs are getting result callbacks as part of the same restoration, but those are separate screens.

Tests should cover these cases. When space is short, the dialog appears and `compress` is never called. Medium quality with MP3 on a source whose format type is not 2 counts as default, and M4A on a type-2 source also counts as default. Any other combination counts as custom. Two taps within 500 ms produce a single start. The M4A/MP3 choice passed to `compress` matches `selectedFormat`.